The account login, phone login and register screens each repeat the same logic. Each shows a loading message, posts the request, and on success passes the returned login to the game, saving the password when there is one. On refusal each does its own thing. Any fix to this flow has to be made three times and the copies can drift apart. I want the flow written once and shared, with no change in behaviour on any screen.

Right now ZalneRiaDefaultLoginView, ZalneRiaPhoneLoginView and ZalneRiaRegisterView each build a request and then make their own QsHttpManager.sendPost call. Each call has an anonymous HttpBackListener<RespDTO<RespLoginBean>>. Before posting, each shows a loading string: "qs_start_to_login" for both login screens and "qs_start_to_register" for register. On code 0 the account and register screens set the password on respDTO.data, and the phone screen does not, since it has no password. All three then call onLogin. onError is empty and onFinish calls dismissLoading. On a non-zero code the two login screens call onLoginFail. Register instead toasts respDTO.msg and reloads the captcha if captchaOn.

I'll put one protected sendLogin in QSContainerViewImp, the shared base. It takes the request, the loading string's name and a password, and a null password means "don't set it". That covers the phone case without a separate flag. The refusal path goes through an overridable onRefused, which calls onLoginFail by default. Register overrides it to keep its toast and captcha reload. A refusal hook is a better fit than passing a callback, because register is the only screen that differs. The base class needs to import RequestParams, and the subclasses can drop their now-unused imports. I'm keeping the empty onError as it is. A test should pin down four things:
- The password is set only when it is non-null.
- Register still reloads the captcha on refusal.
- The login screens still reach onLoginFail.
- dismissLoading runs in onFinish.